The activities carry small readability problems that static analysis keeps flagging. In HomeActivity, getSharedPreferences is called with a bare 0 for the mode instead of the named constant. The intent that opens the login screen is named as if it opened registration. There is a cast to TextView that does nothing because only setVisibility is called on the result. Similar noise exists in other activities: a misspelled variable name, needless casts, fully qualified names, and an unused import. The wanted result is cleaner, clearer code with exactly the same behaviour.

HomeActivity opens the "carAffPrefs" preferences in several places: checkForAuthenticatedUser, isDatabaseUpdateRequired, debugMode, the logout handler in the profile sheet, and the broadcast receiver that reads "sentTokenToServer". Every one of these calls passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I can write the constant with no change in behaviour. A reader can then see at once that the file is private to the app, and linters stop warning about a magic number. I am keeping the preferences name as a repeated string literal. Pulling it into a shared field would be a wider refactor and is outside this cleanup.

When the login check returns, HomeActivity builds an Intent for LoginActivity but names it registrationActivity. The name is misleading, because the target is the login screen. I am renaming it to loginActivityIntent. The comment above it says only FORCE_LOGIN leads anywhere, and that logic stays as it is. Only the local name changes.

In the counter update, the code casts findViewById to TextView twice. The first cast is needed for setText. The second exists only to call setVisibility, which is available on View, so that cast can go. The same pattern shows up in ArticleActivity, CarActivity and BloggerActivity, and I am cleaning those too. I am leaving a cast in place wherever a TextView or ImageView method such as setText or setImageResource is actually called.

The other files need the same kind of pass. SearchCarActivity needs an import of android.content.Context now that it uses the constant. Its singleChoicheOptions and multipleChoicheOptions are misspelled and become singleChoiceOptions and multipleChoiceOptions. ArticleActivity drops a redundant BlogArticle cast on getParcelable and the android.content prefix on Intent extras, since Intent is already imported. BloggerActivity drops the CarAd casts on garage list elements. That only compiles if getDreamCars, getMyCars and getNextCars return typed lists whose elements already expose getCarName, which is probably the case but still needs a check. The CarAd import then goes away. Any file that newly refers to Context must import it, and HomeActivity already uses Context in onReceive.

There is no behaviour to pin down with new tests. The check is that the project compiles and that existing flows still work the same: the authentication check, the logout clearing every key in carAffPrefs, the counter becoming visible on SUCCESS, and the launch of LoginActivity. A quick manual pass, or the existing instrumentation tests if there are any, should confirm that nothing changed.